The customer request list in the driver app has two problems. It never shows the customer's vehicle number, even when the request includes one. It also loads the customer's profile picture from a fixed development server, so photos break in any other environment. Each request should show the vehicle number the backend sends, and pictures should come from the server the app is configured to use.

In the bind code of CustomerRequestAdapter, I read fields from the job request JSON. Most keys are snake_case, such as d_address, vehicle_make and service_type. The vehicle number is the exception: it is looked up as "vehicleNumber". That key probably never matches what the backend sends, so the has() check fails and vehicleNumber stays an empty string. The fix is to read "vehicle_number" instead. I keep the has() guard so requests that lack the field still produce an empty string rather than throwing. The profile image URL is built from a hard-coded development host plus "storage/" and the picture path, so it ignores whatever server the build targets.

Other screens in this change build their endpoints as URLHelper.base plus a path, for example "api/provider/block/". I'll do the same here and compose the picture URL as URLHelper.base followed by "storage/" and the picture path. That keeps a single source of truth for the host. I should confirm that URLHelper.base ends with a slash, because these concatenations assume it does. If userObj is null, the URL ends in "null", and the Picasso placeholder and error drawables still cover that case as before. A test should bind a request containing vehicle_number and check that the value is used. It should also check that the image URL starts with URLHelper.base.